The action item registry is used from several threads, but first-use creation, lookups that add entries for unknown ids, and refresh are not coordinated. Callers can get two registries, or two different entries for the same id despite the caching promise. Concurrent use must stay consistent.

Today getInstance builds the singleton lazily with an unguarded null check. Two threads arriving together can both see null and construct separate registries, and refresh can set m_instance to null in the middle of that. getEntry reads m_entries, a plain HashMap. On a miss it builds an entry from the id and caches it. Concurrent misses can therefore produce different instances for the same id, which breaks the comment's promise that later calls return the same instance. They can also mutate the HashMap at the same time, which it does not tolerate.

I am making getInstance and refresh static synchronized, so both lock on the class, and getEntry synchronized on the instance. The lookup-then-insert then becomes one step. A ConcurrentHashMap with computeIfAbsent is tempting, but the entry construction can throw the checked PssInternalException, which fits a lambda poorly. A holder-class idiom would not allow refresh at all. The different locks are fine because each one guards different state. Earlier references keep their old instance and its own map, as the comment says. The method that puts into m_entries around the constructor still needs a look, to confirm it only runs during construction. A test should have many threads call getEntry with the same unknown id and assert they all get one identical instance. It should also check that concurrent getInstance calls return the same object.